The keyboard view compares key codes against bare numbers such as -1, -4 and -5. It does this in the key-drawing loop, in a later switch over key codes, and in the check that decides whether a key gets a preview. These are the standard shift, delete and done codes, but the literals hide that and make the code hard to read and easy to get wrong. The view should name these codes by their meaning and keep exactly the same behaviour.

Today MyKeyboardView matches key codes to hard-coded integers in three places. The drawing loop over keyList does nothing for shift and delete and stores key.y into lastKeyY for the -4 key. It already uses Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE there but still writes -4 for done. A second switch lists -4, -5 and -1 as no-op cases. showPreviewForCode skips previews for -1, -5 and -4 among many custom negative codes. The framework Keyboard class has KEYCODE_SHIFT (-1), KEYCODE_DONE (-4) and KEYCODE_DELETE (-5). I'll swap those literals for the constants so every place reads the same way. The comment that calls it "a -4 key" should say "done key" to match.

I'm leaving 32 and the app-specific codes like -2830, -978903 and -6002 as they are. 32 is a space character, not a Keyboard constant. The others have no framework name, and giving them invented names goes beyond a readability pass. Because the constants have the same values, the switch cases and the boolean check give the same results. The switches stay valid since the constants are compile-time values. The one thing that still needs a look is whether the layout XML or the other files that reference these codes should get the same cleanup. A test only needs to confirm that preview suppression, the lastKeyY recording and the no-op branches still hit the same keys as before.